The push-message compose screen's binding still uses field names from a profile edit form. The title input is called `etSignature`, the content input `etNickname`, the root `rlAvatar`, and so on. Callers have to remember which odd name means which control, which invites mistakes. The fields should be named for what they are on the push form, with behavior unchanged.

The binding implementation passes `bindings[15]` and `bindings[14]` as the first two `EditText` arguments to the base constructor, and it clears the tag on `rlAvatar`, the view that fills slot 0. Its comments describe slot 15 as the nickname input and slot 14 as the signature input. In the activity, submit validation reads `etSignature` as the title and `etNickname` as the content, and the upload callback does the same. The names are simply wrong for this screen. I'm renaming the fields and constructor parameters in the abstract binding to `etContent`, `etTitle`, `rootLayout`, `ivCover`, `rlAddImage` and the others. I'm keeping the parameter order and types exactly as they are, because the implementation casts positionally and any reorder would break the cast at construction time.

In the implementation, that means renaming `rlAvatar.setTag(null)` to `rootLayout` and updating both comments. The cast list itself stays as it is. Every caller has to move too: the activity's visibility toggles and Glide target, the submit checks, the upload callback, and the test that fills in the title and content. That test should still submit with title "六月讲座" and the expected content. That does not confirm slot 14 is still the title and slot 15 is still the content, because the test writes through `etTitle` and `etContent` and the callback reads back through the same fields.